The BaseFilter subclasses name the same overrides differently, for example blendHeights, scaleGains or getPixelChannels, and use differently named cache fields and input helpers. SoundPanEffect should use the same base-class names as the other filters, so the effects read and maintain consistently.

SoundPanEffect overrides the three-channel block method as blendHeights. It fetches its output rows through sampleSource.sample(blockIndex, 3168), tests sampleSource.ready to decide whether to recompute, and pulls input through computeBlocks(-80, 0, blockIndex). Its readSettings takes a ByteStream. TerrainBlender, TerrainSprite, GainEnvelope, ColourShiftEffect and BoxBlurEffect use their own names for the same ideas. The shared API is being settled on computeBlock, colorRowCache with getImageSlot and missed, getColorInput, and readSettings taking a ByteBuffer. This class has to follow, or its @Override annotations will stop compiling once BaseFilter uses those names.

I only rename here. The arguments stay the same, including 3168 and -80, and so do the envelope call when b is false and the channel unpacking. The one real check is that missed means the same thing ready meant, true when the rows need filling, so the branch keeps its meaning. A test should confirm that the block output is unchanged and that settings decoding still reads the same fields.